When creating a farm record, users can attach more than the 9 photos allowed. The remaining-photo count is reset after every pick from the photo picker instead of going down. Someone who picks 4 photos, then 4 more, still has 5 slots left and can keep adding. The limit should cover all picks together: once 9 photos have been picked in total, the add button should show the limit toast rather than open the picker. While in this screen, the `getContext()` calls should also be tidied to match the neighbouring activities.

In onActivityResult, when the Matisse picker returns with REQUEST_CODE_CHOOSE and RESULT_OK, the activity sets canSelectImgSize to 9 minus the number of paths in that one result. The comment above it says so directly: picking 4 gives 5, and picking 9 gives 0. The compressed paths are then appended to imageList through the Luban Flowable, so the image list grows across picks while the counter only reflects the latest batch. That mismatch is the bug. After several small picks the counter never falls far enough to reach 0, so the limit toast never shows and the user can go past nine images.

The fix is to make the counter cumulative by subtracting each pick's size from the current canSelectImgSize. Counting imageList.size would be another option, but the list is filled asynchronously, after compression that runs on the main thread because observeOn comes before the map. The counter would then lag until the Flowable finishes, and a quick second tap could open the picker with a stale limit. Subtracting at the moment the result arrives keeps the counter in step with what the user actually chose. I'll rewrite the comment to describe the running budget and the toast at 0.

Edge cases need a look before I trust this. The counter is probably passed to Matisse as the maximum selectable count when the picker opens. If it is, a single pick can never take more than what is left, so the value should not go below 0. I should confirm that and also check how the add button compares against it. The bigger question is deletion: if the adapter lets the user remove an image from imageList, that path probably needs to give a slot back by adding 1 to canSelectImgSize. Otherwise a user who deletes photos is locked out too early. I need to check the removal handler in this file or the adapter.

While I'm in this activity, I'm also replacing the `getContext()` calls with Kotlin property access `context`. That covers the intents for the farm type, unit and object selectors, the toasts in error, addFarmRecordSuc and the unit prompt, and the Luban builder. This matches the same cleanup in ProductionPlanDetailActivity, InvestmentTypeActivity and AddObjectActivity. It is the same getter, so behaviour should not change, but the project must still compile against whatever BaseActivity exposes.

A test should pin down the cumulative behaviour. Picking 4 and then 5 should leave 0, and the next tap on the add button should show the limit toast. Picking 4 and then 4 should leave 1, so the picker opens allowing only one more. A single pick of 9 should still reach 0 straight away. If deletion turns out to give slots back, a case with a pick of 9, one removal, and a reopened picker allowing one would cover it.